Two problems in the Agirre–Soroa personalized PageRank word sense disambiguation. First, the pPr query adds the sentence's word vertices to the shared LKB graph and never takes them out. After a few runs the graph holds more vertices than the loaded knowledge base, and later queries are ranked on a polluted graph. Second, calling pPr_w2w with the class "ALL" (or null) disambiguates nothing, though it should disambiguate every word. Both need fixing, and tests should guard them.

In the pPr method, the word forms are added as vertices of lkbGraph. A PageRank is then built on that graph, initialised and executed before the ranks are printed. Nothing removes those vertices afterwards, so the shared graph grows with each query. The fix I want is to drop the word forms from the vertex map once execute has run. I'd do it by removing wordForms from lkbGraph.getVertexs().keySet(), which leaves the graph with its original vertices. The relations count should also come back to where it was. The test therefore records both getVertexs().size() and getRelations().size() before the two pPr runs and checks them after. Whether relations that touch word vertices are really cleaned up, or were never stored in the relation list, is worth a closer look. The test will tell me either way.

In pPr_w2w, the branch for classGramatical being null or "ALL" is empty. So posToDisambiguated stays empty and no word gets a sense. The fix is to add every index there, in the same loop shape the tag-filtered branch uses.

For the test I give the noun "rua" a synset as well as an ILI. A call with "VERB" must leave it at -1, which proves the filter still skips nouns. A second call with "ALL" must set it to 0, its only sense. The existing checks stay as they are: verb gets 1, and "other", whose ILI is not in the graph, gets -1 even though it was pre-set to 0.